The retail store API interface, RetailApi, is imported from many different packages across the app, with one per screen or repository. The cart and order code should all depend on one shared RetailApi so the store endpoints are defined and maintained in a single place.

This file imports EvaluationApi and RetailApi, and today it takes RetailApi from the network.api.retail.service package. Other retail view models and repositories each pull a RetailApi from their own package (retail.data.remote.api, network.service.retail.api, logic.api.remote.retail, and others). That duplicates the endpoint declarations, so they can drift apart. A single RetailApi under net.retail.data.api now declares the category, shop list, shop detail, life-circle and cart endpoints. I point this file's import at it. EvaluationApi stays where it is, since network.api.retail.service is already the package the other order code is being pointed to for it.

Because only the import changes, every RetailApi method this file calls must exist in the unified interface with the same name, parameters and return type. I still need to check the cart_info and evaluation-related calls against it. A compile of the module is the real check. A small test could build a Retrofit proxy of the new RetailApi and confirm that the cart request still posts the same fields as before.